SceneViewTask no longer lines up with the rest of the client. It reads the menu row height through a field that is being consolidated away. Its constructor also takes a buffer type that other code is moving off. SceneViewTask should read the row height from the same shared menu state everything else uses, and accept the common buffer type, so the menu overlay keeps building and drawing consistently.

SceneViewTask draws menu rows in several places, and each time it computes the row's y position as -318236815 * ClientState2.rowSpacing * some index. The index is either itemIndex or (columnCount * 2016834281 - 1 - itemIndex). That is added to a base like CameraState.counter * 1797405841 + 31 or FrameSet.nextId * -84410565 + 31. Other code is moving to one shared ClientState2 that exposes the row height as entryHeight, decoded with the same -318236815 key. OpKind, for example, already switches from Settings3.rowHeight to the shared state. So rowSpacing has to go here too. I swap each of the three uses to ClientState2.entryHeight and keep the multiplier exactly as is. I also keep the index expressions and base offsets untouched, so the pixel positions stay the same. Adding an alias field would only keep two names alive for one value.

The constructor takes a PacketBuffer and passes it to the ScriptTask super constructor. It then reads x, width, height, y and yOffset in that order. Callers now hold a Buffer, so the parameter type becomes Buffer. That only works if ScriptTask's constructor accepts Buffer, which I still need to confirm, and the read order must not change. Any callers constructing SceneViewTask need a look as well. A test should check that row y positions for the top-down and reversed layouts match the previous values for a known entryHeight and columnCount.